Two things on the main screen don't work. First, in multi-selection mode the selection bar's delete button does nothing when tapped. Users who select several codes in the history lists expect to delete them in one go, after a confirmation, and then see the screen leave selection mode. Second, on devices where no gallery app answers the image-import pick, the fallback system photo picker doesn't open, so importing a barcode from an image is impossible there. The photo picker should open like every other outside screen the app launches.

Today MainScreenActivity wires click listeners for the action bar's search, camera and import buttons through MainScreenClickListener. Nothing is attached to the selection bar's delete button. The view binding needs a field for it, so ActivityMainScreenBinding gets a selectionDeleteButton resolved from R.id.selectionDeleteButton alongside the other ids. The image import path has a pickMediaLauncher built from the stock ActivityResultContracts.PickVisualMedia contract, with results going to MainScreenCallback(this, 5). This is the photo picker used when no gallery app answers ACTION_PICK.

The picker fails because of a gate in the base activity. Intents that go out to other apps carry the AdsState.EXTRA_ALLOW_START_ACTIVITY extra so the gate lets them through, and the stock contract's intent lacks it. I don't want to loosen the gate, and I don't want to special-case the picker's action inside it. The smallest fix is to subclass PickVisualMedia inline, override createIntent, call super and put the extra on the result. The request type, the result type and the callback stay exactly as they are. This matches how the app's other outgoing intents already pass the gate. I'll put a short comment on the launcher so the reason for the subclass isn't lost.

For deletion, the activity shouldn't own the selection state. Each history list page already tracks what is selected in it, and BarcodeSelectionFragment exposes deleteSelection. So a new deleteSelectedCodes first confirms with a MessageDialog using R.string.history_delete_title, R.string.delete_message and R.string.action_delete. On the positive click, it walks supportFragmentManager's fragments, then their child fragment managers. This is because the list pages probably live as children of a host fragment, likely a pager. It keeps the BarcodeSelectionFragment instances and asks each one to delete its own selection. Afterwards it calls viewModel.setSelectionMode(false) so the bar goes away. The button's listener just calls this method.

I considered routing the delete through the view model or the repository with a list of ids. That would mean lifting selection state out of the fragments, which is a larger refactor. Asking each page to act on its own selection keeps ownership where it already is.

There are edge cases. A pager keeps fragments in the manager whose views may have been destroyed, and those must not be touched. So I filter on view != null before calling deleteSelection. If the user cancels the dialog, nothing is deleted and selection mode stays on. Pages with nothing selected should simply do nothing in deleteSelection, but I still need to check that. Leaving selection mode after the deletes is also what should clear any stale checked state on the pages.

Other edits come with this. Imports for Context, BarcodeSelectionFragment and MessageDialog are needed. Several imports in the header are commented out, for the rating screen classes, ConsentInformation, ConnectivityWrapper, Errors, Logger, NetworkType, Version and doOnApplyWindowInsets. These become live imports, with aliases where names differ, because code in the activity probably refers to them; I'll confirm each one resolves. A test should pin two things. First, the intent the picker contract creates carries the allow-start extra set to true. Second, confirming the dialog calls deleteSelection only on attached BarcodeSelectionFragment children and then turns selection mode off, while cancelling changes nothing.